The coordinate-search test checks that a typed coordinate opens the Google map screen and the osmdroid map screen centred on that point. It does not check the downloaded-maps preference. A user who has chosen an offline map should land on the vector map screen, on the right map file, centred where they typed. Today nothing guards that path, so a regression there would go unnoticed. The test should also cover a downloaded map file selected through the map preferences, and check both the screen that opens and where it is centred.

Right now typedCoordinateOpensTheMapOfMapPrefOnThePointAndABadOneIsRefused runs searchByCoordinates with "51.5007" and "0.1246W". It checks that the Google intent targets ViewWaypointII and carries the latitude. It then switches map_pref and builds the osmdroid view, checking getMapCenter on the MapView. After that it checks that a malformed latitude such as "51.5o07" returns null. The third kind of map, a downloaded mapsforge file, has no check, and that is the one that depends on a real file on external storage.

To exercise it I need a map file on disk. Robolectric's default external storage state probably makes getExternalFilesDir unusable, so I set it to MEDIA_MOUNTED with ShadowEnvironment first. Then I write the small London test map with TinyMapFile into getExternalFilesDir("Maps"), named great_britain.map so it looks like a catalogue download. I set map_pref to "downloadedmaps" and map_path to that file's path, and use commit() so the values are in place before the search runs. I add these steps to the existing test rather than writing a new one. That reuses the same coordinate and helper and keeps the three map choices side by side. Because writing the file can throw, the method now declares throws Exception.

The test should pin down three things. The resulting intent's component must be MapsforgeViewWaypoint3D. Its "mapName" extra must be "great_britain.map", the file name only, not the full path. Building that activity with the intent must centre it at 51.5007, -0.1246 within 1e-4, read through getMapCenter. The negative longitude shows the W suffix is honoured on this path as well. Whether MapsforgeViewWaypoint3D exposes getMapCenter to the test and can set up under Robolectric still needs a look. The malformed-input checks stay after this block and are not changed.